Several Windows helpers give wrong results. closeHandle probably never hands the handle to CloseHandle. LogonUserW sends the password in the wrong string form and reports success only when the logon failed. The ACL size query discards what it reads, so the ACE count is never filled in. The effective-rights lookup throws instead of mapping a mask to its constant. getProcessByImage leaks the handles of every process it does not return. The registry path helpers put new keys under the wrong parent when part of the path already exists. Each should do what its name says.

Each of these helpers wraps a native call, and each is wrong in its own way. In closeHandle the call is fCloseHandle.invoke(handle). My reading is that the single-argument invoke takes that argument as the return slot, not as a parameter, so CloseHandle probably runs with no handle at all. The explicit form invoke(null, new Parameter[]{handle}) makes the handle the only argument and drops the return value. The same change is going into JNIUtilsPack's close, so the two stay in step.

The LogonUserW wrapper has two faults. It passes the password as a Str, an ANSI string, to the wide-character entry point, even though user and domain already go in as WideString. It also returns res.getValue() == 0, which is true exactly when LogonUserW failed. I'll pass the password as a WideString and return res.getValue() != 0. With that, Str has no users left here and its import goes. Both comments that describe the old behaviour need rewriting.

GetAclInformation is given new Pointer(null, true) as its buffer while info.getLength() is passed as the size. The call therefore writes nothing, and the count we log and return is whatever info started with. Passing new Pointer.OutOnly(info) lets the function fill the structure. OutOnly fits because we do not need to send info's contents in.

GetEffectiveRightsFromAclA's result goes through ACCESS_MASK.valueOf(effective_mask.toString()). That matches on the constant's name, not its numeric value, so it is likely to throw IllegalArgumentException for a real mask. I'll loop over ACCESS_MASK.values() and compare mask.value().getValue() with effective_mask.getValue(). One edge case: a mask that combines several rights matches no constant. I'll return null there, not throw. Callers now have to cope with null, and I still need to look at each of them.

getProcessByImage opens every process through Process.getProcesses and returns one, or none, without closing the rest. I'll keep the match in a local and add a finally block that closes every process that is not the match. On the LastErrorException path, and when nothing matches, match stays null and every handle is closed. The returned Process stays open for the caller to close.

In createRegPath and its sibling, an existing segment leaves userRegKey where it is. A later missing segment is then created under the wrong parent, or under CURRENT_USER itself. The third helper already opens existing segments. I'll add the same else branch with openSubKey, so the walk always descends, and bring all three comments in line. The final equals check against RegistryKey.CURRENT_USER now means "no subkey was reached" and no longer "none was created". I'll also update TokenGroups so its layout is a count followed by a ComplexArray of groups that is rebuilt when the groups change. That is a separate fix in a structure file.

Tests should check the following. LogonUserW returns true for valid credentials and false for a bad password. closeHandle on a freshly opened handle reports success. The ACE count matches a DACL whose contents are known. A single-right mask maps to its constant and a combined mask gives null. Registry paths with an existing middle segment end up nested under it. After getProcessByImage, only the returned process is still open.